The app context holder `app.build.AppContextHolder` is imported under a different alias in nearly every file, such as ResourceProvider, LCApplicationContext, ResourceUtils, AppResources and AppHelper. This makes call sites hard to search and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In this view, `AppContextHolder` is imported as `ResourceProvider`. Its only use is resolving `font_gilroy_bold` for the day-label typeface passed to `FontUtils.getTypeface`. Other files import the same object as `LCApplicationContext`, `ResourceUtils`, `AppResources` or `AppHelper`. A search for the real name misses these call sites, and a reader can easily think the aliases are separate helpers. Nothing is actually broken. Each alias is just an inconsistent name for one object.

I will drop the alias and call `AppContextHolder.getString` directly. I am not swapping to `context.getString`, even though a view context is right there. That would change which context resolves the resource, and this pass should be rename-only. I also keep the other aliases in the file, such as `UmsAction`, `ColorUtil` and `MineStringRes`, because they are out of scope.

Every use of the old alias in the file has to be renamed. Otherwise compilation fails. Compilation is the main check here, because the behaviour should not change.